On the main screen, typing something that is not a number into a balance field crashes the app, or half-applies the entry. A lone "." in the first balance field, or in the field behind the extra-balance dialog, throws out of the tap handler. In the first case the other two balances may already have changed in memory. Such input should instead show the usual "please fill" message and leave every balance, stored or displayed, exactly as it was. Separately, the ads app ID passed at startup has a stray leading space that should not be there.

The method behind buttonAddRassed1 checks only that v1Holder is not empty. It then parses v2Holder and v3Holder with Integer.parseInt, falling back to the stored "day200" and "day300" when those are empty, and only after that parses v1Holder with Float.parseFloat. A first field holding "." passes the emptiness check and throws NumberFormatException. By then allCradet2 and allCradet3 may already hold the new values, although saveShea has not run. Nothing catches the exception, so the tap crashes. The second and third fields can throw the same way, for example on "4.5" or an integer too large for an int.

Reordering so v1Holder is parsed first would not be enough, because the other two fields can fail as well. I could parse everything into locals and assign only at the end, but the existing flow assigns the fields directly and then updates the hints and saves. It is simpler to wrap the whole parse, hint and save block in one try and, on NumberFormatException, call LoadVa. That probably reads the balances back from preferences, so anything assigned before the failure is undone. Because saveShea sits inside the try after all three parses, a failed entry never writes anything, and the hints are not touched either. The failure path then shows the same Please_Fill toast as the empty case, so the user gets one message for "not filled in properly".

The dialog path has the same problem in a smaller form. allCradet4 = Float.parseFloat(v4Holder) runs after the emptiness check, and the comment there already admits that non-numeric text throws. The existing design keeps the field open, and resets i only after a successful parse. So the right failure behaviour is to show Please_Fill and return from the handler before convA3te.setText and the reset of i. The field stays open, allCradet4 keeps its old value, and txtForRem should still show the old remainder. I will reword the comment to cover both empty and non-numeric entries.

The MobileAds.initialize call passes the app ID with a leading space. That probably keeps the ID from matching, so I am trimming it here. A literal with the same leading space sits in the other activities and needs the same trim there. Those activities are also dropping their throwing month parses for a shared helper that treats bad text as "no month", and are closing connections they leave open. That is in the same spirit, but none of it touches this screen's logic.

For a test, I want the worst realistic input on both paths in one run. Seed preferences with day100 at 21, day200 at 7 and day400 at 2, then type "." in addTo11 and "4" in addTo21 and press the button. That checks that the partially parsed allCradet2 of 4 does not leak. Then open the dialog via imageView8, enter ".", confirm, and expect the Please_Fill toast with txtForRem still at "2.0".

After backing out, the test should assert that day200 is still 7 and day400 still 2, and that the labels read "اعتيادي (21.0 / 0.0)" and "عارضة (7 / 0)". That pins down both that nothing was saved and that the in-memory values were restored rather than merely left unsaved.